The process client no longer lines up with the ddmlib Client and ClientData API the process monitor is built on: the package name stays hidden behind the ClientData type, and the debugger port doesn't match how Client declares it. It should match that API, so device processes can be monitored and identified by package name.

Today the anonymous ClientData subclass declares getPackageName as a plain member function. Because clientData is exposed as ClientData, callers only see ClientData's own member. The plain function is probably either invisible to them or clashing with a base method that is now open. I should declare it as an override and pin the return type to String, so no platform type leaks out and callers get the real packageName. Separately, getDebuggerListenPort is written as a function override, but Client now probably exposes debuggerListenPort as a Kotlin property. I need to override it as a val with a getter that calls notImplemented.

The Nothing-returning helper still fits a getter. I give the type Int explicitly so the property doesn't quietly become Nothing-typed. Other Client overrides might need the same conversion, which is worth checking against the current interface. A test should drive a fake device through the bridge and confirm that the monitor lists processes as they start and end. It could also confirm that clientData reports the package name.